Markdown block quotes come out rendered as ordinary paragraphs, and ordinary paragraphs come out rendered as quotes. A quoted passage should produce a quote block and plain text should produce a paragraph, so that rendered content looks the way the author wrote it.

In the block parser, each pending block is converted into a rendered block. For a `QuoteBlock`, the lines are joined with spaces, run through `parseInline`, and then wrapped in `Paragraph`. For a `ParagraphBlock`, the children go through the same steps and are wrapped in `Quote`. The two constructors are swapped. Joining and inline parsing are identical in both branches, so the fix is only to swap the wrappers back: `Quote` for `QuoteBlock` and `Paragraph` for `ParagraphBlock`. I'm leaving the `ListBlock` branch and the shared joining logic alone. I could merge the two branches into one, but keeping them separate means the type check stays explicit and the fix stays minimal.

A test should feed a `QuoteBlock`, a `ParagraphBlock` and a `ListBlock` through `parseBlock` in turn. It should check that the output is a `Quote`, then a `Paragraph`, then an ordered `Listing`. Inline markup inside the quote should still be parsed, for example emphasis. It should also confirm that lines are joined with a single space, so "um" and "parágrafo" come out as one text node.